In the profile dialog's Avatars tab, a player can pick one of the built-in avatars, but pressing "Use" does nothing. The choice is not kept in the session and the server never hears about it. The button should apply the picked avatar locally and tell the server, the same way an uploaded avatar is handled.

Right now the avatars tab builds the check-mark images and a name label, and creates confirmButton ("Use") with a null listener. It stays hidden until something is picked, but once visible, tapping it has no effect. The tab's selection logic probably already keeps the chosen path in selectedPath. The upload path (AvatarUploadCallback2) sets UserSession.avatar, updates avatarUrl, and sends "lobby.change_avatar" with an "avatar" string. I'll do the same here instead of inventing a new request, so the server treats a preset choice like an upload. That means a click listener that sets UserSession.avatar and avatarUrl to selectedPath, builds an SFSObject with putUtfString("avatar", selectedPath), and sends it through connection. This needs the SFSObject import.

Whether the avatar image itself refreshes from avatarUrl still needs checking. A test should open the profile dialog and switch to Avatars. It should tap an avatar cell and check that its check mark shows, then tap Use. Then it should assert that the request carries the path and that UserSession.avatar matches.